The Glean event metric objects under org.mozilla.fenix.GleanMetrics declare their factory type through JVM-internal types (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda) and explicit imports of them. This is unidiomatic and ties the sources to platform internals. They should use ordinary Kotlin function types, with no visible change in behaviour.

ProgressiveWebAppBackground currently implements Function0<EventMetricType<ProgressiveWebApp.backgroundKeys>> through an explicit import of kotlin.jvm.functions.Function0. Its invoke builds a new EventMetricType. Sibling objects such as HistoryRemovedEvent go further and extend kotlin.jvm.internal.Lambda(0) alongside Function0. That base class is a compiler-support class, not something source code is meant to subclass. The Kotlin function type () -> EventMetricType<...> already compiles to Function0 on the JVM. So I can write the supertype as a function type, drop the import, and leave invoke exactly as it is. Callers that invoke these objects as zero-argument functions should see no difference.

I'll apply the same form to the foreground, reader-mode, history, login-dialog and find-in-page objects, so none of them depends on Lambda. I'll also fix the missing space before the colon. It's probably worth a search for any remaining Lambda or Function0 imports in this package. A test should check that invoking each object still returns a metric with the same disabled flag, lifetime and allowed extra keys.